Toggling an entry in a slash-terminated list through addString in OrderStatusPresenter goes wrong when the value appears inside a longer entry. With "12/3/", removing "2" cuts into "12" and corrupts the list. Only a whole matching entry should be removed.

Right now addString looks for b in a with a plain indexOf. It then deletes b.length()+1 characters from that index. So any substring hit counts as a match. With a = "12/3/" and b = "2", the hit is at index 1 and the delete gives "13/". Both the list and the order status filter built from it end up wrong. I also need to confirm that "2" is not treated as present at all in that case, so the code takes the non-matching branch, which probably adds it.

I'll wrap both strings in slashes and search "/"+a+"/" for "/"+b+"/". Because of the leading slash, the padded index of the delimiter before b equals b's index in a. That means the existing delete(c, c+maxlen) needs no change. The trailing pad also covers an entry at the end when a lacks a final slash. A test should pin down several cases. With "12/3/" and "2", the list must not be corrupted. With "12/2/" and "2", the result must be "12/". The first entry and the last entry must also toggle correctly.